The garage vehicle-list observer implements an unclear interface `e.o.o` through a method named `c`, so nobody reading it can tell it is a LiveData observer. It should be written against the standard AndroidX lifecycle observer contract so it stays readable and consistent with the other observers.

ListObserver forwards each emitted vehicle list to the adapter through its InventoryHolder. It casts the value to a List of VehicleRecord, which throws ClassCastException if the value is not a List, and it ignores null emissions. It does this by implementing `o` and overriding `c(Object)`. Those names say nothing about the contract. The journal, event and rate-prompt observers are moving to androidx.lifecycle.Observer and onChanged at the same time, so this class should do the same. I will implement the raw Observer, matching the others, rather than parameterising it. The cast and null handling stay exactly as they are.

Anything that calls `c` directly on this class has to switch to onChanged. A test needs to check three things: a list is forwarded to the adapter, a null emission leaves the adapter's items untouched, and a value that is not a List still throws. RulesTest probably needs a look to see whether it covers this observer.